In BypassSensorsFragment, the filter that builds the selected arming options reads the SELECTED_OPTIONS int array from the arguments again for every ArmingOptionEnum entry. The array should be read once and then reused. That keeps the parsing easier to read and does the same work for each option.

Today selectedOptions is built by filtering ArmingOptionEnum.entries. Inside the lambda it calls args.getIntArray(SELECTED_OPTIONS)!! again, so the bundle lookup and the non-null assertion run once per enum entry. The result stays the same, because the arguments do not change during the filter. Still, the repeated lookup hides the intent and does needless work. The fix is to fetch the array once into a local value before filtering and test each entry's value against that local. The !! stays, so a missing array still fails as it does now, only once and before the loop. One difference: with no enum entries, the old code never touched the array and would not have thrown.

I could turn the array into a set first for faster lookups. The enum is small, so that adds nothing worth having. Other changes in this round probably pull repeated expressions into a single shared place in the same spirit. A test should check that selectedOptions holds exactly the enum entries whose values appear in the array, including an empty array.